The callable statement class no longer builds against a current JDK. The java.sql.CallableStatement interface it implements now declares JDBC 4 methods that the class lacks, so the compiler treats it as incomplete. These include typed getObject, the national-character getters and setters, RowId, SQLXML and NClob access, the length-less and long-length stream setters by parameter name, and getCharacterStream. We want the class to compile and fully satisfy the interface. Every method the driver does not support should fail the same way the existing unsupported methods already do. Until then, nothing in the driver that depends on this class can be built or shipped.

The callable statement class extends OraclePreparedStatement and implements the callable statement interface. Its methods date from the older JDBC level. Where the driver has no support, it calls POLJDBCConnection.unimp() and returns a dummy value such as null, as in the method just above the class's closing brace. That is the established way this driver says a call is not implemented, and I want callers to see the same behaviour for anything new.

The cause is purely the interface growing. JDBC 4 and later add several groups of methods. There are getters by index and by name for typed getObject with a Class argument, getNString, getCharacterStream, getNCharacterStream, getNClob, getRowId and getSQLXML. There are also name-keyed setters: setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, setBlob and setClob taking a stream, reader or LOB object, and setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. With none of these present, a non-abstract class cannot compile.

I could try to implement some of these for real. getCharacterStream could wrap the string value, and the name-based setBlob and setClob could take the LOBs that the connection is now gaining through createBlob and createClob. But this class has no name-to-index lookup that I can rely on. Half-implementing the named variants would give behaviour that is inconsistent with the rest of the class. So I will add stubs that call unimp, in the same one-line form being used in the prepared statement and connection classes, under a comment marking them as JDBC 4 methods not supported. That keeps the three classes uniform and easy to audit. Any real support can come later, one method at a time.

A few details matter. The generic getObject overloads must be declared as <T> T getObject(int, Class<T>) and (String, Class<T>) so that their erasure matches the interface. Each stub that returns a value still needs a return statement after unimp for the compiler; null is the natural choice for object types. I use fully qualified java.sql and java.io types so that I do not disturb the file's import list or clash with the driver's own BLOB and CLOB classes. The index-based setter variants are expected to come from the superclass chain. I still need to check that OraclePreparedStatement really inherits the new prepared statement stubs being added alongside this work, or something equivalent, otherwise the int-keyed setters will still be missing here.

Beyond this file, the work has other parts. The prepared statement and connection classes get their own stub blocks. A result set implementation is being added. Other statement-level JDBC 4 methods such as isClosed, isPoolable, unwrap and isWrapperFor probably have to land in the base statement class. After this, the build should be run against the target JDK to catch anything else the newer interfaces require.

A test should first pin down that the class compiles and can be instantiated against the current java.sql interfaces. For a representative set of the new methods, it should check that each fails with the same SQLException that other unsupported calls produce today, and that none silently returns null. It should also confirm that the existing callable statement methods behave exactly as before.